The test helper that reports the SMS the app has sent promises every message, oldest first, but it can only ever return the most recent one. Tests have to wrap a single expected message in a list. The helper should honestly return just the latest message sent since the last check, or nothing.

Right now `sentSms()` loops on `getLastSentTextMessageParams()`, prepends each result and calls `clearLastSentTextMessageParams()`. But the shadow keeps only one "last sent" slot, and clearing it empties that slot. So the loop always runs at most once, and the list has zero or one entries. The comment "oldest first" suggests a history that does not exist. A real history could probably be built by hooking more of the shadow. But every test sends one command and checks it right away, so a single value is the truthful and simpler contract. The helper will read the params, clear them, and return "<to>: <text>" or null.

The main limit is that if the app sends two SMS between checks, only the last one is seen. Tests must check after each action, and the new comment says "since the last look". Callers change with this. In `RegistrationTest`, the `Collections.singletonList` wrapping goes and the import is dropped. `assertNull` comes in so a test can state that no SMS was sent. The new heater and timer tests compare plain strings such as `MODULE + ": 45#"`. The `ArrayList`/`List` imports in this file need a look, in case they are now unused.